The tree-jobs test class covers only a few operations on a deployment tree. Several everyday jobs run without any check. These are loading a new tree, adding or renaming environments, pairs and export manifests, pasting a copied environment, removing an environment that a pair still uses, and saving an option set and loading it back by name. A regression in any of them would go unnoticed until someone hit it in the UI. I want headless tests for each job, without a display, so the on-disk effects and the in-memory lists are pinned down.

Today the test class sets up a temporary tree folder and already tests the operation-file path, such as creating an environment from an operation file in Temp. It has helpers for writing operation files and for reading and writing files. It does not drive the model directly. DeploymentTree, the environment, pair and manifest lists, removal, and ImportOptionSet persistence are all untested. The wizards and the rename action that normally call these model methods need a display. So the plan is to call the model layer underneath them: insertEnvironment, insertPair, insertManifest, setManifest followed by resortExportManifestList, remove, and loadOptionSet.

For the load test I check what a newly created tree holds first: TreeVersion reports "5.2.1" and OptionSets/DeploymentOptions.xsd exists. Then I make two environment folders whose names differ in case, "Beta" and "alpha", and add a stray notes.txt. The assertions are that the list comes out as alpha then Beta, which proves the sort ignores case, and that the file is skipped. The missing HalfMap_ConnectionPoint.xml should be put back from the template. A listener registered before loadTree should be called once, with the model. Checking the pair's destination after refreshData shows that PairConfig.xml is really read.

Ordering gets its own test, because each list might just append new entries. I use names that differ in case, such as "B" placed between "a" and "c", so a plain case-sensitive sort would fail too. For manifests I rename "a.xml" to "d.xml" and resort, which shows that a rename moves the item to its new place.

Paste means copying the folder with Util.copyDirectory and then inserting it. I check that "Copy of Dev" sorts before "Dev", that its manifest list is filled from the copy, and that a half map's bytes match the source's.

The removal test covers the guard. Dev is named by pair P1, so isRemoveable must be false. remove must throw AbortOperationException and must not delete anything, so the manifest file still exists afterwards. Once the pair is removed, its folder and its map entry should both be gone. Removing the manifest should delete its file and empty the list. After that the environment itself can be removed, and getEnvironment("Dev") should return null.

For option sets, I want to save the way the options dialog saves. The expectation is that writing a fresh, unfilled ImportOptionSet returns false, so I assert that first. Then I set non-default values on several fields, copy defaults into the object, clear the environment, path and data set fields, and write. Loading by the bare name "Mine" should resolve the path under OptionSets and restore every field. I also add a few helpers. load() builds and loads a model. pair() writes the bundled /res/PairConfig.xml template with the source and destination names filled in by string replacement on the empty name attributes. It is worth checking that the template really contains `<Source name=""` and `<Destination name=""` verbatim. names() reads node labels through ITreeNodeAdapter. No production code should need to change, though the methods these tests call should be checked for visibility.